Every home-earning Robolectric test class, including the "my" tab test, repeats the same pair of class-level hooks that start the replacement backend before its tests and stop it afterwards. Each test class should get the server simply by being a home-earning test, without copying that boilerplate.

Right now HomeEarningMyTabTest declares its own static startServer and stopServer, annotated @BeforeClass and @AfterClass, which only forward to HomeEarningHost.startServer and HomeEarningHost.stopServer. The coin, withdrawal and first-start tests carry identical copies. I could move the pair into a JUnit rule, but HomeEarningHost already owns the server and its static lifecycle. Putting the annotations on its static methods and having the tests extend it costs one keyword per class, and JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass. HomeEarningHost has to stop being final for this to work.

The subclass copies must go, not just the annotations. A static startServer with the same signature in a subclass would hide the inherited one, so JUnit would run only the subclass's copy. The withdrawal test has an instance @Before method named configure. HomeEarningHost.configure looks static, and an instance method cannot share that signature, so the instance method needs a new name. The my-tab test's @Before showMyTab keeps its name. To check the result, run each class on its own and confirm the backend comes up and the app.server property is cleared after the class finishes.